The job tests that run the app's screens on top of the stub back end have no way to start from a signed-in patient. Every test that needs an authenticated session has to walk through OTP sign-in, config and organisation choice, or hand-craft session state and stub records. The base test class should offer a one-call way to get a registered patient whose sign-in has already run. The call screens also play tones, and Robolectric's MediaPlayer fails on them unless it is told their length. Those screens should be testable without that failure.

Right now the base class in `AppTest` does two things before each test, besides routing logs to stdout when `LOG` is set. It starts one `StubServer` per sandbox if none exists yet, and it points the `tia.server` system property at that server's base URL. That gets the app talking to the stub. It does nothing about who is signed in, though. Any screen behind sign-in either sees an empty `SessionPrefs` or forces the test to drive the whole OTP flow. That flow is slow, and it isn't what most tests are about.

I'll add a static helper that creates a consistent world on both sides. On the stub side, it uses `server.store()` to mint a user id, a patient id and a session token. It adds a "users" record carrying the token, patient id, organisation "1" and terms read. It adds a "patients" record linked to that user, and sets `current_user` in the store's config. On the app side, it writes the same values into `SessionPrefs`: server, node and socket URLs, the app code, session id, user and patient ids, the selected member, terms accepted, and organisation id and name. What matters is that the ids and token match on both sides, because the stub probably authorises requests by that session token.

I'm deriving the mobile number from the fresh id so repeated calls don't clash. I'm returning the patient JSON so tests can assert against its fields without querying the store again. JSON construction throws checked exceptions, so I'll wrap everything and rethrow as a runtime exception. That keeps call sites clean. I'm not putting this in `@Before`, because some tests presumably need to exercise the signed-out path.

For the tones, Robolectric's `ShadowMediaPlayer` needs a media info provider. Otherwise preparing a data source fails. I'll register a provider in `startServer` that gives every source a 1000 ms duration and 0 preparation delay, so it applies to every test. A test using the helper should pin down two things. A screen opened after `signIn()` reaches authenticated content through the stub rather than bouncing to login. And a call screen starts without a MediaPlayer error.